FlowLayout mishandles children whose visibility is GONE. Such children still take up space in rows and can push other views onto a new line. The measured width is also wrong once rows wrap: it only reflects the last pair compared, not the widest row. Hidden children should take no room, and the layout should be as wide as its widest row, so that wrap_content sizing matches what is laid out.

In onLayout, the loop over children reads each view's measured size and margins and places it, with no check for visibility. A GONE child therefore still consumes row width. In onMeasure, the same wrap rule is applied. But when a row breaks, `width = Math.max(rowWidth, childWidth)` overwrites the running width with values from just that break. Earlier wider rows are forgotten, and the width of the child that starts the new row is mixed in. It should be `Math.max(width, rowWidth)`, so it keeps the widest finished row.

For layout I skip GONE children entirely. For measure I keep iterating but treat a GONE child as zero width and height. The comment notes that the last child still closes the row, which suggests the final-row accounting is tied to the last index. Skipping with continue there could leave the last row uncounted. I still need to check how the post-loop or last-child handling folds in the final row. Tests should cover a GONE child in the middle or at the end not shifting wrapping, and a wide first row followed by narrower rows giving the first row's width.